The radio beacon form test's final assertion opens the radio beacon list and checks its row count straight away. The list only fills itself once it is shown, so the count can be wrong even though a beacon was saved. The check should reliably see the one saved beacon.

Right now the test saves a beacon and confirms through the NavigationDevice proxy that code "RB-1" with device type "COSPAS" is stored. It then opens RadioBeaconList with an empty filter, takes the "items" ListViewer and reads getTM().getRowCount() in one expression. The list populates itself only when it is shown, so reading the table model straight after open probably races the load or reads an empty model. The assertion then fails, or passes by chance, for reasons unrelated to saving.

I'll keep the viewer in a local variable and call the harness's select on row 0 before counting. That acts like a user touching the list, which should make it load. It also makes the test fail early if no row exists. The expected count stays at 1. No production code needs to change. The test should pin down that, after one save, the shown list holds exactly one row.